Two assertions in the purchase manager tests are too loose to catch regressions. After the offer sheet is dismissed, opening the apps section only checks that some sheet exists. After upgrading, it only checks that the latest dialog is showing. Each should confirm that the expected sheet or dialog is the one the user actually sees.

In the test where the offer is dismissed and the apps section is then opened, the check `sheet(home) != null` passes even if `sheet` still returns the very `offer` that was just dismissed. So it never proves that a new gate sheet appeared. I'll keep the null check but also require the result to be a different instance from `offer`, using identity (`!==`) rather than equality. The test still asserts that no activity was started.

In the upgraded case, `ShadowDialog.getLatestDialog().isShowing` proves only that some dialog is up. That could be a leftover from earlier steps, and it fails with a null pointer instead of a clear assertion if no dialog exists at all. I'll look the dialog up by its message, `R.string.notification_listener_required`, through a small helper that returns null when nothing matches. That helper still needs to be written, probably next to `sheet`. The test then pins down that the notification access prompt follows once the purchase gate is passed.